The poll view-model factory resolves caller parameters and scoped dependencies through the single-letter calls `a` and `g`. These names are unclear. The factories should read parameters and resolve dependencies through descriptive names, so readers can tell what each call does, and behaviour must not change.

PrefecturePollFactory reads pollId as a Long at index 0 and prefecturePoll as a Boolean at index 1 from DefinitionParameters via `a`. It then fetches PollsUseCase, PollDetailsLoader, ProfileViewModel and FileOpener from Scope via `g`, passing null for the two trailing arguments. It passes them positionally to PollViewModel. The one-letter names hide intent. I switch to `elementAt` for indexed parameter lookup and `get` for scope resolution. The arguments stay the same: the same index, the same class, and the same nulls. Only the meaning of the call becomes clear.

This must be consistent across every factory that uses these calls. That includes PollFactory, PollResultFactory, PollResponseFactory, AnnouncementFactory, ComplaintScreenFactory, the address and issue definitions, and the lambda factories. Mixing names would be confusing. Order and types are unchanged, so the id-first contract noted in the comment still holds. A test should pin down that resolving PollViewModel with (id, flag) still produces the expected id and prefecture flag with the four scoped dependencies injected.